The Room entity for standard blackboard annotations does not line up with the on-disk schema. Its table name is wrong, and it has no column for a row id or for marking a value as overwritten. Overwritten values are meant to sort after the originals. It should map onto that schema so reads and migrations keep working.

Right now StandardBlackboardAnnotation maps to a table called "standard_blackboard_annotation". Its composite primary key is standard_blackboard_id plus annotation_label, and it carries the blackboard id, label and value. The schema these entities have to match probably uses the plural name "standard_blackboard_annotations". It also has an "id" column and an "is_overwrite" flag, where overwritten values sit after the originals. HistoryBlackboardAnnotation is being aligned the same way, and the two should stay symmetric. I'm renaming the table and adding id: Long = 0 and isOverwrite: Boolean = false. The defaults mean existing constructor calls still compile.

I'm keeping the composite primary key rather than promoting id to the key. That preserves the rule of one value per label. Whether id needs autogeneration still needs a look. The table rename and the new columns need a database version bump and a migration, and any DAO queries that use the old table name need updating. A schema test should confirm the entity's columns and table name match the expected layout. It should also check that isOverwrite defaults to false.